Several Robolectric test classes repeat the same steps to start the barcode scan activity that a caller requested. Each builds the activity from the caller's next started intent, finds its camera preview and starts the surface. Several also build a QR-code preview frame the same long way. One test class keeps private helpers for this, and the others copy the steps inline. The tests should share one setup path and one way to make a QR frame, so the scan tests read alike and a change to preview startup is made in a single place.

In this test class, scanning is set up through a few private static helpers. startScan(Activity) takes the caller's next started activity from shadowOf and passes it to startScan(Intent). That method builds BarcodeScanActivity with Robolectric, runs setup and returns it. startPreview then finds the CameraPreview in the decor view with CameraHost.findPreview and calls CameraHost.startSurface. qrFrame wraps CameraHost.nv21 around a 120 by 120 QR code. The other scan tests do the same work inline with no helpers: the licence evaluation dialog test, the managed peers test and the scan example. I see the same three or four statements written out each time, and the QR frame built from BarcodeFormat.QR_CODE again.

The fix is to move the shared steps into CameraHost, which already holds findPreview, startSurface, nv21, code and feed. I am adding a static method that takes the caller Activity, builds the scan activity from its next started intent, starts the preview and returns the CameraPreview. I am also adding a static qrFrame(preview, text) that keeps the same size and format. It declares WriterException instead of the broad Exception the private version used. The tests that call it already declare throws Exception, so nothing breaks. CameraHost needs imports for android.app.Activity and org.robolectric.Robolectric.

I return the preview and not the activity because every caller needs the preview to feed frames, and the activity is one getContext() away. Callers that need the activity cast preview.getContext() to Activity or to BarcodeScanActivity. Returning a pair or a holder object would be more structure than these tests need. In this class I delete startScan(Activity), startPreview and qrFrame. I keep startScan(Intent), because some tests probably build the activity from an intent they make themselves rather than from a caller. I still need to confirm those remaining uses. The imports for BarcodeFormat, Activity and shadowOf stay, since the EAN-13 case, the callers and the result checks still use them. In the managed peers test, BarcodeFormat and the shadowOf import become unused and should go. The dialog part of that test keeps calling findPreview and startSurface directly, because a dialog is not started from an intent.

There is one edge case. The new helper reads getNextStartedActivity once, so each caller must request the scan right before calling it, as these tests already do. If no intent was started, buildActivity would get null. That stays as it is today, and I am not guarding against it. The scan example still builds its frame from an image file through nv21, so only the QR-specific path is shared.

This is a pure refactor, so the existing assertions are what pin it down. The EAN-13 result returns as an activity result. The custom scan area keeps useScanRegion true with width 0.8f and returns "custom area". The listener sees "first" without the activity finishing, and "second" after 500 ms finishes it. The licence-dialog, managed-peer and example tests should behave exactly as before.